The import flow needs a handful of shared helpers that the utility class does not provide yet. Imported live channels need a consistent tvg-id so they match the EPG. A new playlist needs sensible auto-update defaults: enabled, running at 04:00. The first playlist of a profile should also switch the global auto-update on if nobody has set it. Films, series and channels need stable content hashes so later updates can tell what actually changed. Without these, the loader and the update scheduling cannot behave the same way everywhere.

The utility class currently ends with small helpers such as fromTimestamp. Nothing in it resolves a channel's tvg-id, sets up per-playlist auto-update preferences or fingerprints provider items. The playlist loader builds channel, film and hash entities in batches and hands them to BatchInsertTask through runInTransaction. It needs a hash per item to fill hashList. The scheduling entry point in UpdateService only logs for now, and it reads only the auto_update_interval_hours key, not the per-playlist preference keys.

For the tvg-id, I prefer the provider's epg_channel_id and fall back to the tvg-id. Providers often send the literal string "null" or blanks, so I trim and treat "null" case-insensitively as missing. When both are missing I return null, so the channel matches the guide by name. I keep name and streamId in the signature so callers can pass everything they have, even though neither goes into the id. That keeps the id from drifting when a provider renames a channel.

For the auto-update defaults I use the "IPTVPrefs" file and keys suffixed with the playlist id. If auto_update_multi_enabled_<id> already exists, the user or an earlier import has decided, so I leave it alone and return false. Otherwise I write enabled=true, hour 4 and minute 0. If this is the profile's first playlist and auto_update was never set, I also turn on the global auto_update switch, so a first-time user actually gets updates. I never override an explicit off. The method returns true so the caller knows to call UpdateService.scheduleAutoUpdate.

For the hashes, films and series share one field extraction: name, category, icons, rating, plot, added, last_modified and container_extension, joined with '|'. I put the type and the id in front of that string so a film and a series with equal fields never collide. Channels use their own field set: stream_id, name, icon, category, epg id and archive flags. I chose MD5 hex over String.hashCode for fewer collisions across tens of thousands of rows. The hex is lowercase and formatted with Locale.ROOT so the output does not depend on the device locale. If MD5 is unavailable, I fall back to hashCode hex so an import never fails.

Tests should pin several things down. resolveTvgId should skip blank and "null" values and return a trimmed epg id first. ensureAutoUpdateDefaults should be idempotent and should not touch an auto_update value that is already stored. The hashes should be deterministic, should change when a listed field changes, and should stay the same when an unlisted field changes. A film and a series built from identical JSON should get different hashes.